Book, course and special detail fragments each build the same argument bundle by hand: bookId, type, firstC, fbTk and itemId, all under string keys. Those copies can drift apart and break how the pages read their arguments. One shared source of those arguments is wanted.

Today SpecialDetailFragment.newInstance fills a new Bundle with the five keys "bookId", "type", "firstC", "fbTk" and "itemId". It then adds "purchased" and "background" and sets the arguments. BookDetailFragment and CourseDetailFragment repeat those first five puts word for word. A typo or a new common field in one copy would quietly make that page read a missing value. I'll pull the common part into a public static method on BookDetailFragment that returns the filled Bundle. I'm not moving it into BaseFragment because not every fragment is a detail page. BookDetailFragment already owns the exact code, so it is the natural home.

The special page still needs its two extra booleans. So the helper returns a Bundle, and the caller keeps adding to it before setArguments. It should not set the arguments itself. CourseDetailFragment then no longer needs its android.os.Bundle import, but it does need to import BookDetailFragment. A test should check that each of the three newInstance calls produces arguments with the same keys and values as before, including "purchased" and "background" on the special page.